When the learn screen opens a chapter quiz whose questions haven't been downloaded yet, it starts fetching them. If the user switches away from the screen, or the screen goes to the background, before that fetch finishes, the "quiz ready" status is missed. When the user comes back, the screen stays empty and never shows the questions. The screen should show the quiz's questions once they arrive, even if they arrived while the user was away. This flow needs a regression test so the behaviour stays fixed.

LearnActivity builds its views in init and calls processQuiz. processQuiz looks the quiz up in one of the application's library slots. If the quiz has no challenges, it calls getQuiz, which starts WonderContentPullService. A later "getQuiz" status reaching handleStatus runs processQuiz again and fills the list. Today the receiver is registered in onResume and unregistered in onPause. The fetch is started from the creation path, but the listener for its result only exists while the activity is in the foreground.

That pairing causes the bug. If the user pauses and stops the activity while the service is still working, the broadcast lands with nobody registered, and nothing replays it. Resuming registers the receiver again, but the status has already come and gone, so processQuiz never runs a second time and the learn list stays empty. The receiver's lifetime should match the fetch's lifetime, not the visibility of the activity.

I'm moving registerBCastReceiver to onCreate, right after init, and unregisterBCastReceiver to onDestroy, and dropping the onPause and onResume overrides. Another option is to keep the foreground-only receiver and have onResume re-run processQuiz or check whether challenges arrived. That would duplicate the status handling, could start a second fetch while one is still running, and depends on every return path remembering to re-check. Registering for the whole life of the activity is simpler, and the broadcast stays local. I'm updating the header comment too, because it currently describes the onResume/onPause pairing as intended.

Some edge cases need thought. handleStatus can now run while the activity is stopped, so processQuiz will touch views that exist but aren't visible. That should be fine for a RecyclerView adapter update, but it's worth checking that nothing in processQuiz assumes the activity is visible, such as showing dialogs. Registering before init would risk a status arriving before the views exist. Registering after it avoids that, although init itself may trigger getQuiz, and the service's reply should come asynchronously after onCreate returns. The unregister in onDestroy must run before super.onDestroy so the receiver doesn't outlive the activity. I should also check whether unregisterBCastReceiver tolerates being called once per lifetime, which it now is.

The test in PracticeActivityTest should pin down the exact scenario. It puts a WonderQuizFinder holding one book, one chapter and a quiz with no questions into SLOT_ZERO. It launches LearnActivity with the matching activityType, bookId and quizId extras and runs it through setup. Then it pauses and stops the activity, adds a QuizQuestion to the quiz, and sends a local "getQuiz" broadcast. After idling the main looper, it starts and resumes the activity. The learnlist RecyclerView must then have an adapter with one item, and a missing adapter counts as zero, so the old behaviour fails cleanly rather than crashing.